The settings screen no longer builds against the rest of the project. It still uses the old helpers for reading app preferences, querying media and codec capabilities, and getting the app icon. Those helpers have been replaced across the app by the session, media-player and app-utility classes. The screen's change handling is also being split into small listener classes in the same package. Those classes need to show the restart prompt and refresh a list's bandwidth summary, but they can't reach that logic today. The screen should work exactly as before.

Right now VegaPrefsActivity gets its SharedPreferences from AppConfig.getPreferences. It asks MediaCapabilities whether the soft codec exists, whether a codec spec allows high bandwidth, and what maxBandwidth is. It asks VegaMediaPlayer separately about video and audio acceleration, and takes the title-bar icon from AppInfo.getIconRes. The other files have moved to VegaSession.getPrefs and the MediaPlayer and VegaAppUtil helpers, so these references are the breakage. Each call maps directly onto its counterpart. The capability init becomes MediaPlayer.hasSoftwareCodec, and the bandwidth check becomes MediaPlayer.hasHardwareAcceleration(codecSpec) and MediaPlayer.MAX_SOFT_BANDWIDTH. The icon comes from VegaAppUtil.getAppIcon. I keep the logic around them intact and only swap the names.

The acceleration flags need care. The video flag keeps its short-circuit order: softCodecSupported first, then checkSoftAcceleration (which may show a dialog or write prefs), then the soft_acceleration_disabled pref, then the player check. That way the side-effecting test still runs only when the soft codec is supported. VegaMediaPlayer now exposes a single isHardwareSupported rather than separate video and audio checks, so I use it in both places. A consequence is that audioAccelerated becomes the same as videoAccelerated, because the video flag already requires that check. I should look at whether the media layer offers any audio-specific query before settling on this. If it does, audio should use it.

The new listeners live in the same activity package: one for locale changes, one for bandwidth lists, and one for the restart confirmation. Because of that, I don't need to make showRestartDialog and updateBandwidthSummary public. Dropping private to package-private is enough to let those classes call them without widening the API further. Leaving them as anonymous inner classes would keep the private modifiers, but splitting them out keeps the activity smaller. The restart confirmation now reads the locale through VegaSession too, which matches the switch here. The duplicated R imports are harmless, so I leave them alone.

In updateBandwidthSummary the rules must stay as they are. The Android codec counts only when soft_codec is off and one of three holds: no soft codec support, the key is bandwidth_local_wifi, or a stream scheme exists. Otherwise the spec is soft-av, soft-v or safe, following the nested accel prefs. The bandwidth hint applies only when the spec is not accelerated enough and the parsed newValue exceeds the maximum. A non-numeric value still throws NumberFormatException and falls through to the plain summary. If no entry value equals the maximum, only the label shows. newValue stays a parameter because the stored value isn't updated yet inside a change listener.

Outside this file, VegaMediaUtils already uses VegaSession, VegaLicense and the renamed error strings. ErrorDialogFragment now takes Object arguments, so existing int resource ids still work. I still need to check that every remaining AppConfig, MediaCapabilities and AppInfo reference in the project is gone, and that the layout ids for the compat title bar are unchanged.

A test should pin down three things. First, the spec example from the doc comment: soft_codec and soft_video_accel on with soft_audio_accel off gives "soft-v". Second, a value above MAX_SOFT_BANDWIDTH for a non-accelerated spec produces the label plus the limit hint, while a non-numeric value gives only the label. Third, when the soft codec is unsupported, checkSoftAcceleration is never called, and the capability keys are written before the screen reads them.